Each screen's Robolectric test (All Files, Recent and the others) carries its own copy of the same helpers: building Recent/Favourite entries, inserting folder rows, reading row names, finding a bound RecyclerView row, opening a row's popup menu and tapping an item, typing into the search view, choosing a sort order, filling the rename dialog, reading a TextView and checking that the viewer was launched for a file. The copies have started to drift apart, and every new test repeats them. These steps should be written once, in the shared test set-up, and used the same way by every screen's test, with no change to what the tests check.

Today AllFileActivityTest carries its own toolkit. It inserts an AllFolder row by hand with fid "1" and folderId "work". It starts the screen through a private start() that calls Device.settle() up to 300 times while the progress bar is visible, because the loader runs on an "AsyncTask #n" thread. It maps adapter items to names and paths with a generic map helper. It opens popups by digging the last window out of ShadowWindowManagerImpl and recursively searching it for a ListView whose MenuItem matches the id. It searches by clicking the search menu item and setting the query, and it renames by writing into activity.renameDialog. The Recent test and at least one other test have near-copies of the same helpers: RoboMenuItem, their own names and row helpers, and hand-written checks on the viewer intent.

The cause is simply that there was never a shared home for these steps, and the Fixtures class already exists for device and database set-up. I'll move the helpers there as static methods: entry, addToFolder, names, row, rowNames, text, popup, search, sort, rename and assertViewer. Then I'll rewrite the screen tests to call them, mostly through static imports. I'll keep the thin local wrappers where they still read well, such as shown() for the adapter's names and row(pos) for rvAll, so the test bodies stay short. I considered a common base test class, but the screens differ in their list ids and field names. Static helpers that take the view or activity as an argument fit that better, and they match how Fixtures is already used.

A few details change meaning slightly, and I need to watch them. entry fills in size and date from the file and the favourite flag from its argument, where the old inline AllFiles set only name, path and the favourite flag. That is closer to what the app stores, but I should check that no assertion relied on those fields being empty. addToFolder builds fid from folderId plus the path instead of the fixed "1", so inserting several files no longer collides. It also copies the favourite flag onto the row. row now measures and lays out the RecyclerView at 1080 by 4000 before it looks up the holder, so rows past the first screen are bound instead of coming back null.

The biggest risk is dropping the local start(). The wait for the loader has to live somewhere. Either Fixtures.start already waits until the list is loaded, or it must learn to. I still need to look at that before removing the loop, or the name assertions will race the AsyncTask. Likewise, Fixtures.rename no longer receives activity.renameDialog, so it probably finds the showing dialog itself, and that lookup has to pick the rename dialog and not an older one.

Within the test file, the rename test now rebuilds its Recent and Favourite lists with entry(alpha, false) and entry(alpha, true) and restarts through Fixtures.start. The info test reads its fields through text(). paths shrinks to a stream over getPath. The sort test passes the key card and the direction card to Fixtures.sort, which opens the dialog and confirms it. The unused imports go: MenuItem, ViewGroup, ListView, TextView, Constant, AllFolder, Shadow, ShadowWindowManagerImpl and Function. RecentActivityTest and the other changed test drop their own copies and import the shared ones.

No test should change what it asserts. The sort orders, the search results, the count returned on back, the Recent and Favourite paths after rename and delete, the DAO row, the info fields and the share intent all keep their expected values. The suite passing unchanged is the check, and it matters most on the first assertion after start, which proves that the loader wait survived the move.